The addressable repository and the Retrofit error helper now expose a different API: the repository offers the current addressable as a property, and the exception conversion is an extension on Throwable. BaseAddressableFragment still uses the old calls and no longer builds. It should compile again and keep its current behaviour.

In onViewCreated-style setup, BaseAddressableFragment clears the cached addressable by calling addressableViewModel.addressableRepo.getAddressable<Addressable>() and setting its value to null. It then sets the oid and observes addressable. In the fetch error handler it wraps the throwable with the free function asRetrofitException(throwable) before calling onAddressableLoadedError with the formatted error_message_load_full_addressable_x string. Neither call matches the new API. The repository now gives the live data through an addressable property, and the conversion is an extension function. So I switch to addressableRepo.addressable.value = null and throwable.asRetrofitException().

I keep this to call-site fixes. Clearing the value before setOid still has to happen, so an addressable from an earlier screen does not flash before the new one loads. Other callers across the project, such as the dialogs and the TodoContentAdapter, need similar small updates. A test should check that opening the fragment with a reference resets the stale addressable. It should also check that a failed fetch still reaches onAddressableLoadedError with the converted exception and the commonName in the message.